The binding classes still set text through the project's own binding.TextBindingAdapter helper. The stock AndroidX data binding text adapter covers the same job. Move this expert-select binding, and the other expert and talk bindings, onto the standard adapter so they use one common text-binding path.

In ExpertSelectBinding2, whenever expertFlags is non-zero, executeBindings loads the avatar through ImageBinder.loadImage and then calls TextBindingAdapter.setText for descText with ExpertDescription and for nameText with ExpertName. That helper lives in the project's binding package. The same migration is going on across ExpertRankingBinding, TalkExpertItemBinding, CounselingExpertBinding and the other binding classes. Each gets the same treatment: swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText, which takes the same view-and-text arguments.

Here only two calls change, so it is just the import and two call-site renames. The mapping of values to views and the expertFlags condition stay as they are. I'm not wrapping the old helper or writing a shim, because pointing straight at the library adapter is simpler. I should still check whether any class keeps importing binding.TextBindingAdapter before that helper can go. TextViewBindingAdapter.setText probably skips setting text that hasn't changed, so a test should pin down that descText and nameText still show the expert description and name.